Several action classes use unclear or misspelled local and field names, such as `sep2`, `path1`, `resCOde`, `lingage` and `Limit`. Readers have to work out what each one holds. These should be renamed so each name says what it holds, with no change in behaviour.

In ToImageAction there are two separators. `sep` is `File.separator`, used for filesystem paths. `sep2` is the literal "/", used only to build the avatar URL that goes back through `printData`. The name `sep2` gives no hint that it exists because URLs always need a forward slash, whatever the platform separator is. Renaming it to `urlSep` states that purpose. Without the new name, someone might "clean up" the code by merging it with `sep` and break URLs on Windows. I am renaming it rather than inlining "/", because a named field keeps the intent visible. The value stays "/", and the URL string built with `combineStrs` stays the same.

The same cleanup applies to the other classes. `path1` becomes `avatarPath` in BaseOauthAction and AccountBasicAction. `resCOde` becomes `resCode` in InvestTorepaymentAction. `lingage` becomes `linkage` and `Limit` becomes `sLimit` in InvestListAction. These are all private fields or locals. Still, I should check that nothing outside each method or class refers to the old names, for example reflection or Struts property binding on `sep2`. A test only needs to pin down that the avatar URL output is byte-for-byte unchanged.